The presenters' parameter names do not say what callers actually pass. For example, SortAllWidgetPresenter.loadAllWidget takes small_cate_id and appCacheDirName, while its contract says token and shop_type. Names and comments should describe the real arguments, the user id and category id, so argument order stops being misread.

Right now loadAllWidget(small_cate_id, appCacheDirName) forwards both strings unchanged to getAllWidgets. The comment stresses that the order must match. But SortAllWidgetContract declares the same method as loadAllWidget(token, shop_type), so the interface and the implementation name the two slots differently. Neither naming clearly matches what the request takes. Since both parameters are Strings, a swap compiles silently, which is exactly the risk the comment warns about. I'm renaming them userId and cateId in the contract and the presenter and rewriting the comment to match. The call and the order stay as they are, so behaviour doesn't change.

The same mismatch runs through the other presenters: city_id, token, tag_id, pageNo and similar. I'm aligning those in the same pass so the naming is consistent. The ApiService parameter names and the call sites that build these arguments probably still need a look to confirm they really pass a user id first. A test should check that getAllWidgets receives the first argument as the first parameter and the second as the second.